UpgradeJumper reaches the upgrade helper and upgrade config through unclear short names (a_2.c().a(...).A()) rather than ARouter's documented launcher API. This is hard to read and maintain. It should use the standard public ARouter calls while returning the same providers.

Right now getUpgradeHelper and getUpgradeConfig import com.alibaba.android.arouter.b.a_2 and chain c(), a(path) and A(). The result is cast to IUpgradeHelper or IUpgradeConfig. Nobody can tell from those names what each step does. The public route is ARouter.getInstance().build(path).navigation(), which says it plainly. So I switch both methods to that form and keep the PATH_UPGRADE_HELPER and PATH_UPGRADE_CONFIG constants as they are. I could wrap the lookup in a shared helper, but the other jumpers (invoice, home, login, service) and YuYueFormFooter use the same call shape. Converting them all the same way keeps things consistent. The generated provider group also has to move to RouteMeta.build and IProviderGroup in the same change, because a half-converted set probably won't compile.

The cast stays unchecked. A null lookup still comes back as null, and an object of another type still throws ClassCastException. A test should check two things. First, getUpgradeHelper returns the UpgradeHelper provider and getUpgradeConfig returns the UpgradeConfig provider. Second, their registered paths still begin with /upgrade, matching the "upgrade" group.